Backup and restore from the launcher's backup settings need to work end to end. Exporting should write a zip that holds the preferences file and the home database and then report completion. Restoring that file should put changed preferences back and restart the launcher to home.

In variant 0 of BackupExporter's invokeSuspend, two coroutines start in the same scope: a SourceCollector, and then a TaskRunner built from launcherModel and the LauncherTask cast from `fourth`. Only the second one's handle is returned. I'm not confident TaskRunner fits this pairing. It probably serves other callers with its own expectations, and I'd rather not reshape it and risk them. So I'll give this call site a small dedicated suspend lambda, ModelTaskRunner, which keeps the model, task and variant, rebuilds itself in create, checks the result and calls task.invoke(). The variant stays 7. The model is held but not used yet.

Restore also changes: ProfileRestoreCoroutine should get a RestoreViewModel from the activity rather than the activity itself. LauncherTask gains the MarkerBase interface. For tests, one should assert that the exported zip contains projekt.launcher_preferences.xml and launcher.db, and that the callback fires. A separate restore test should check that a changed preference is restored, that the restore_done toast shows, and that a home intent starts. Home starts only once per test class, so restore needs its own class.